The detail page's edit dialog setup no longer builds against the bottom dialog helper, whose configuration calls now use one consistent set of names across the app. It should compile and open exactly as before: full width, same layout, same bound fields.

EditDialogConfig configures a CommonBottomDialog<DialogDetailEditBinding>. Its supertype is written as a function type with a receiver, but its invoke takes the dialog as an ordinary parameter. That mismatch is awkward, and Kotlin probably rejects a function type with a receiver as a supertype anyway. I change the supertype to the plain function type the invoke already matches. Inside the apply block the code calls widthScale, layout and onBind. The dialog helpers now expose setWidthScale, setLayoutId and setAction. RenameDialogInit already moves to setAction, and the bindDialog DSL in FirstPageFragment now uses layoutId, widthScale and action. So I switch to those names here rather than keeping local aliases, which would just split the API again.

The arguments stay the same. The width is still 1f, the layout is still R.layout.dialog_detail_edit, and the binding callback still fills bean, tvName and tvTime. Behaviour should not change. Any other caller of the old names probably needs the same update and still needs a look. A test would open the edit dialog from DetailPageFragment and check that it spans the full width and shows the event's name and time.